The splash-screen countdown's error and completion steps are methods on PermissionCheckActivity, which makes that activity carry flow logic it shouldn't own. I want that logic taken off the activity. Behaviour must stay the same: on error or completion, the user still moves past the splash screen.

StartCounterObserver currently holds a reference to PermissionCheckActivity. On error and on completion it calls activity.startCounterOnError() or activity.startCounterOnComplete(), each wrapped in activity.launchBackground. The comments spell out what must be preserved. On error the flow still moves on, so the user isn't stuck on the splash screen. On completion the skip button is already hidden, so it can't be tapped after the countdown ends. The saved disposable is disposed once the stream ends, whichever way it ended.

I'm moving those two steps out of the activity into standalone functions that take the activity as a parameter. The call sites then become startCounterOnError(activity) and startCounterOnComplete(activity). I'm keeping them inside launchBackground so the threading stays exactly as it is now. The old member methods probably need removing, and any other callers need updating to the new form. A test should check that each terminal event triggers its matching function exactly once and that the disposable is disposed afterwards.